In the message list, scrolling to load more messages when the server has no further items wipes out every message already loaded and shows the empty-message view. An empty later page should simply end loading and keep the messages on screen.

Right now the response handler sends the CLEAN_MESSAGE_WORK event on RxBus for every response, then casts the data to an ArrayList of WorkMessage. If that list is null or has no items, it calls setNewData(null), sets the localized "hl.ui.empty.message" text and installs vEmpty as the empty view. It does this without looking at which page the response is for. So a load-more call that returns nothing is treated like an empty first page, and everything already on screen is thrown away.

The fix is to check response.isFirstPage() inside the empty branch. For a later page I call messageAdapter.loadMoreEnd(true) and return early, which leaves the adapter's data and empty view as they are. The first-page path stays the same. The RxBus broadcast still goes out first, so its behaviour does not change. I should probably confirm what the true argument does in this adapter, likely hiding the "no more" footer. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the existing items and ends load-more, and non-empty pages behave as before.